Callers of the video player cache have no simple, typed way to force a fresh resolve of a player's source or to save a video offline. The HLS segment downloader, playlist rewriter and single-file download call exist, but each has to be built and driven by hand. A small set of suspend methods on the cache is wanted, so download and refresh features can use them directly without touching those coroutine internals.

Today VideoPlayerCache offers loadAndCache, which always goes to the network and rewrites the cache entry. Nothing names that as a "refresh", and the download helpers have to be built by hand. HlsSegmentDownloader is a SuspendLambda: you construct it with a null continuation and call invokeSuspend. Its progress listener was typed as ActionLambda2, and I am moving that to a plain Function2. With that, a Kotlin (Long, Long) -> Unit callback can be passed straight through. I'll add refresh as a thin delegate to loadAndCache rather than a second code path, so caching behaviour stays in one place. downloadVariant wraps the segment downloader in withContext(Dispatchers.IO), because it does blocking file writes. It returns the untyped result cast to Pair<File, Long>, with the unchecked warning suppressed. downloadHls and downloadFile just invoke HlsPlaylistRewriter and HlsOfflineDownloadCall.

I keep the constructor argument order exactly as those classes expect. HlsSegmentDownloader takes the user agent before the token, and so does HlsOfflineDownloadCall, while the rewriter takes the token first. Swapping these silently would break auth headers. Calling invokeSuspend directly skips the usual coroutine resumption, so I need to check that it never returns COROUTINE_SUSPENDED here. Otherwise the cast fails. Tests should check that refresh updates the cache, that the variant file and the reported byte count match, and that progress callbacks arrive in order.